The message detail panel in chat shows none of its delivery rows. Opening a message's details should list when it was sent ("Terkirim"), received ("Diterima"), read ("Dibaca") and, for messages with an attachment, downloaded ("Diunduh"). Each row needs an icon and a formatted time, or "-" when that event has not happened. The read row should be tinted when the message has been read. The rows were held back until the shared chat media helpers existed. Those helpers are now available, so the panel should render its rows and users can see delivery status again.

Right now `MessageDetailRows` walks through the motions of building the detail column but renders no rows. It still fetches the icon holders from `E.e_2.q()` and `ChatScreenComponents.downloadIcon()`. It still reads `getReceivedAt`, `getReadAt` and `getDownloadedAt`. It computes `readColor` inside its replace group and opens the attachment group. Every `ChatMediaUtils.IconTextRow` and `ChatMediaUtils.formatTimestamp` call sits behind a WAITS marker, though, including the `strFormatTimestamp` local for the read row. So the column is opened and closed with no visible content. The wait was on `ChatMediaUtils` in `app.chat3`, which now provides `IconTextRow` and `formatTimestamp`. The blocker is gone.

The fix is to reinstate the four row calls as they were written and import `app.chat3.ChatMediaUtils`. I keep the existing argument shapes rather than inventing a local row composable, for two reasons. The rows should look like the other places that use the shared helper. The trailing `48, 8` versus `48, 0` flags matter: the sent, received and downloaded rows pass `0L` with mask 8, which probably tells `IconTextRow` to fall back to its default colour. The read row passes its computed `readColor` with mask 0, so that colour is honoured. Rewriting these by hand would risk mismatching the default-parameter bits.

The edge cases are already encoded in the surrounding logic, and I want to keep them exactly.
- The sent row is unconditional and formats `getCreatedAt()` directly.
- The received, read and downloaded rows each show "-" when their timestamp is null.
- `readColor` is the fixed ARGB 4283417591 when `getReadAt()` is non-null. Otherwise it is the scheme colour consumed from `ColorSchemeKey.local`, and the replace group 1583629450 exists because that read happens in only one branch.
- The download row appears only when `getAttachmentUrl()` is non-null. It stays inside replace group 1583633217 so the slot layout is stable when the row appears or disappears.

Both groups keep their keys and their `endGroup(false)` calls. I only restore the calls inside them.

This file is not the only one coming back at once. `MessageScreenContent` is re-enabling `BackupScreensKt.messagePreview`, `messageDetail` and `statusSummaryRow`. `MessageItemContent` is switching its preview text and day label to `ChatMediaUtils.previewText` and `formatDay`. Whether `messageDetail` ends up driving this class still needs a look. Other call sites such as `SwitchLambda` and `SettingLambda` now wait on `ChatMediaUtils.renderStatus` and `ContactHeader`, so those are parked.

A test should render the detail panel for a few message states:
- Sent only: received, read and (with an attachment) downloaded show "-".
- Fully read: the "Dibaca" row uses the fixed read colour, not the scheme colour.
- No attachment URL: the "Diunduh" row is absent. With an attachment URL it is present.

It should also check that the sent row always shows `formatTimestamp(createdAt)`, and that repeated recomposition while toggling the attachment does not shift neighbouring slots.